When saving from the eraser screen fails, the user learns nothing. If the folder under DCIM for saved images can't be created, the progress dialog stays up and the decorating screen never opens, so the app looks frozen. If the folder exists but the image can't be written, the error is only logged and the decorating screen opens anyway, with no sign that nothing was saved. Each failure should show a short message saying what went wrong, and the user should still reach the decorating screen, which works on the in-memory image.

The save in EditActivity runs off the main thread. It builds a path under the "Superimpose" folder in DCIM and then does one of two things. If the directory check passes, it opens a FileOutputStream, writes the bitmap, asks the media scanner to index it and dismisses the dialog. Dismissing fires the listener that starts SetBGActivity with request code 101. If the directory check fails, it probably posts a toast, but it never dismisses the dialog, so the user is stuck. If anything inside the write throws, the catch only logs it. The stream is not closed, and the dialog is still dismissed, so the next screen opens without a word.

I want both failures to end the same way: a toast, then the decorating screen. The next screen uses resultBitmap, not the file, so there is no reason to block the user. The directory branch needs only a dismiss after its toast. In the write branch, I hoist the stream variable out of the try so the catch can close it, swallowing any error from close. Then I post a "Can't save image." toast via runOnUiThread before the existing dismiss. I keep dismiss as the single trigger for the next screen and don't start the activity directly from the failure paths, so the listener stays the one place that decides what opens next. I also rewrite the comment that describes the old behaviour.

For the test, the wait-for-next-screen loop in the existing eraser test becomes a helper that clicks iv_next and idles the main looper until a started-for-result intent shows up or the timeout runs out. It then checks that the intent targets SetBGActivity with code 101. The success test and the new failure test both use it.

Making the failures happen in Robolectric needs a bit of care. For the directory failure, I put a symlink at the folder's path that points to a missing nested path. exists() is then false, and creating the directory should fail because the link already takes that name. For the write failure, I delete the link and put a plain file where the folder goes. The existence check probably passes, but opening a file inside it fails. Each case should assert the exact toast text ("Can't create directory to save image." and "Can't save image.") and that decorating still opens.

SetBGActivity's save gets a similar failure test in its own suite, and FrameScreenTest is reworked at the same time. Those go through their own screens and don't touch this flow.